The Solitaire test helper sometimes runs flaky: after it picks a menu entry or waits for a screen, the emulator's own thread can still be showing a screen. That late showNotify lands between the keys that follow and disturbs the test. The helper should only go on once every requested screen switch has really happened, so key sequences run undisturbed.

Right now, after selecting a list entry, the helper calls midlet.commandAction with List.SELECT_COMMAND and returns straight away. shows(d) only polls display.getCurrent() until it equals d. But getCurrent can already report the new screen while the emulator thread has not yet delivered showNotify for it. So a showNotify can still arrive in the middle of the keys the test sends next, and that can reset or change state mid-sequence.

My plan is to queue a Runnable with display.callSerially that sets a flag, then poll for the flag with Phone.pause(10), giving up after 200 tries just as shows does. Work queued on the display thread probably runs only after the screen switches asked for before it, so once the flag is set the earlier switches are done. I call this after selecting an entry and at the start of shows. On timeout it simply returns without failing, the same as the existing loop. Tests should prove that keys sent after a screen change reach the right screen. Separately, SolitaireKeptTest has to reset SolitaireCanvas.slotIndex, because the JVM keeps it from the test that ran before.